The search filter loop in the upgrade pack list screen names its loop variable `channelVM`, although it iterates over plain pack-name strings. That misleads readers into expecting a channel view model. Rename it so the code says what it holds, with filtering behaviour unchanged.

In `UpgradePackListActivity`, the query-change handler walks `ITEMS` with a variable called `channelVM`. It prints each one and keeps those whose lowercased text contains the lowercased query. Each keystroke then builds a new `ArrayAdapter` over the matches. The values are pack-name strings, not channel view models. The name probably came over from a channel screen and no longer fits. Several other screens carry similar leftovers: `UserTypeActivity`'s loop, an index held in `name1`, and `resultArr` for a single selected object. They get matching renames alongside this one.

I'm renaming the variable to `packName` everywhere it is used in the loop. That covers the debug print, the contains check and the add to `filteredModelList`. I am not touching the matching logic, the printed "s1 ::::" label, or the adapter construction. Since this is a pure rename, no new test is needed. A check that the query "hd" still keeps "Sports HD" would confirm nothing changed.